Many fragments switch their StateLayout back to the content view by passing the raw string "CoreState". Several also store it in lastState or compare it against getState(). A typo in one of these copies would silently break the state switch. Every caller should refer to one shared, named value that the state layout itself owns.

The fans fragment calls state_layout_message.switchState("CoreState") when results arrive and stores the same string in lastState. The like, at-me, comment, official, mention, comment-sheet, music and hashtag fragments repeat that literal. The video container also compares getState() against it to decide whether to refetch the feed. Nothing ties these copies to whatever name StateLayout registers for its core state, so a misspelling compiles fine and just fails at runtime.

I'll reference a constant on StateLayout, StateLayout.CORE_STATE, so the name lives next to the class that interprets it. I won't use a per-fragment constant or a MessageBaseFragment field, because callers outside the message package need it too. This fragment only uses the synthetic view, so it needs the StateLayout import. The constant has to equal "CoreState", probably where the core state is registered inside StateLayout; that still needs a check, since a different value would break every switch. Other literal uses elsewhere need a search. A test should confirm switchState(CORE_STATE) followed by getState() returns the same value.